The `readRecords` method in RecordStoreHelper has a capitalized parameter, `NumRecords`, and a local array called `argStuff` that says nothing about what it holds. Both should get clear, conventional Java names so the method reads naturally, and its behaviour must stay exactly as it is.

`readRecords` takes a count, allocates a `String` array of that size, and walks the store's enumeration. For each step it reads the record with ID i + 1 as UTF into slot i. If anything throws, it prints "getData" and returns the partly filled array. The doc comment already explains the ID-from-1 assumption and the partial return. The naming is what is wrong. `NumRecords` breaks the lower-camel-case convention for parameters, and `argStuff` hides that the array is the list of records read. I am renaming them to `numRecords` and `records` and leaving the logic alone. The enumeration-only-counts behaviour and the swallowed exception stay as they are, because mixing behaviour changes into a rename makes both harder to review.

Java callers pass the argument by position, so the parameter rename should not break them. It is worth a quick search to confirm nothing else depends on these names. A test only needs to show that the behaviour did not change. With a store holding records with IDs 1..n, the result should match the written strings in order. With a count larger than the store, the trailing slots should stay null.